The hashing helper in the highscore preferences never gives a usable hash. The digest lookup uses an empty algorithm name, and the hex conversion turns nibbles 10–15 into nothing. Stored highscore values should get a proper MD5 hex string that matches what the other hashing helpers produce.

In HighscorePrefs the digest step calls MessageDigest.getInstance with an empty string. No provider registers that name, so the lookup fails every time and digest stays null. The result then depends on the catch path, which I still need to check. Even with a real digest, toDigitString maps the values 10 through 15 to empty strings. So bytes that contain any a–f nibble come out shorter, and different bytes can give the same string. The fix is to name "MD5" and fill the table with "a" to "f". That keeps the existing nibble-splitting loop and gives lowercase hex.

The same two defects appear in KeyInit, KeyDeriver and HighscoreClient, and the hex-table one in Signer, and I am fixing them all in the same way. Values hashed here are probably compared with values hashed there, so they must all use the same algorithm and the same case. Switching only this file to something like uppercase hex or a different algorithm would break that. A test should hash a known input and check that the digest is not null. It should also check that the output is 32 lowercase hex characters equal to the standard MD5 of that input, and that it matches the output of the other helpers for the same bytes.